Sending in-app feedback breaks when there is no signed-in user or organisation, no guest account, or when system logs or diagnostics are switched off. Those values are often genuinely missing. Feedback should still be queued and sent in all of these cases.

Today `formatAndEnqueueFeedback` in `AppticsFeedback` requires non-null `userId`, `orgId` and `guestMam`, and non-null `StringBuilder` contents in `sysLogsBuilder` and `diagnosticsBuilder`. The feedback view model is about to call this function directly instead of going through `feedbackModule.feedbackHelper`. It will pass `emailOrZuid`, `orgId` and `guestCurrentAccount`, which can be null for guest or incomplete accounts. It will also wrap `logs` and `diagnostics` in `Ref.ObjectRef` holders, and those are probably null when their switches are off. I could force empty strings at the call site, but that loses the difference between "absent" and "empty". So I am making the parameters nullable: `String?`, and `Ref.ObjectRef<StringBuilder?>` for the builders.

The body still needs a look. Every read of these values has to handle null, for example by skipping the identifier field or leaving out the log or diagnostic attachment rather than dereferencing. `feedbackResult` must still be invoked on both paths. A test should enqueue feedback with null identifiers and null builder elements and check that it succeeds and the callback fires. A second test should confirm that fully populated input behaves as before.